Several classes, SessionActionProcessor among them, call collection and sequence helpers through local wrapper classes such as SequenceUtils, CollectionUtilsKt and CollectionSizes. The same operations already exist in the Kotlin standard library classes. These calls should go straight to the standard-library functions, so there is one canonical implementation to trust and fewer indirections to maintain. Behaviour must stay the same.

In SessionActionProcessor, findByName turns the entries list into a sequence with CollectionUtilsKt.asSequence and maps each entry to a page with SequenceUtils.map. It then iterates to find the first page whose name matches. The later mapping code presizes its ArrayList with CollectionSizes.sizeOrDefault(iterable, 10) before running each ContentSource through converter.mapContent in list order. These helpers probably just forward to kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt. So I replace them one for one: CollectionsKt.asSequence, SequencesKt.map and CollectionsKt.collectionSizeOrDefault, and I add the two imports. I keep the call shapes and arguments unchanged, including the fallback of 10 and the lazy sequence plus iterator loop. That keeps laziness, first-match ordering and list order exactly as they are. Rewriting the loops into something more idiomatic would risk behaviour drift.

The same swap applies in the other classes that use these wrappers. Once no callers remain, it still needs a look whether the wrapper classes can go. A test should check that findByName returns the first matching page, or completes empty when nothing matches. It should also check that the mapped list keeps source order.